The toast helper keeps its text colour in a constant named as if it were the background colour. A comment is needed to explain that it is actually used for the text. I want the name to say what the value is, so readers don't misread how the toast is styled.

In ToastUtils, the nested ToastView class holds a static near-white colour, Color.rgb(250, 250, 250), named backgroundColor. The only use of it is setTextColor on the toast TextView. The real background is a separate GradientDrawable, which a comment describes as 180-alpha black. Because the name contradicts its use, someone had to add a comment at the call site to explain it. This is a naming fault, not a behaviour fault.

The cleanest fix is to rename the constant to textColor and drop the comment, since the code then explains itself. Keeping the name and improving the comment would leave the trap in place for the next reader. The value stays the same, so the rendering does not change. The constant is private to ToastView, so no other code should break, though a project-wide search for the old name is cheap. Nothing needs a test beyond confirming that the code compiles and the toast still shows light text on a dark background.